When a lead's details change on the server after it was first cached, the task detail screen opened offline still shows the old cached version, such as the old address or assessment state. Offline, the screen should show the lead as it was most recently seen online, so field staff work from current information.

Each online load of a lead appends another TaskLeadDetailsModel row to the local store. The offline path in onPostExecute takes the first element of the list it reads back, which is probably the oldest snapshot, so later updates never appear offline. The state is also wrong when cached. The online parser writes the activity's own leadState field rather than the "lead_state" value in the JSON, so even a fresh snapshot keeps a stale assessment. The smallest fix is to take the last element of the list and to read lead_state from each jsonObject. Removing duplicate rows or upserting on save would be cleaner, but it touches the DAO and needs its own look. Taking the last element assumes getSelected returns rows in insertion order, which I should confirm.

The test should cover a lead that changes on the server after it was first seen. It updates lead_state to "4" and the address, reopens the lead online, and waits until the store holds the new address. Then, offline, it checks that addressTv shows "14 Ring Road" and that assessmentTv reads "Completed".